The form environment lookup in Screen1 gets its null check through a convoluted bit-arithmetic detour that takes a long comment to justify. I want it to read plainly. It should return the default when there is no environment or the name is unbound, and otherwise the bound value. Behaviour must stay exactly the same.

Today lookupInFormEnvironment sets isNull to 1 or 0, adds one to get notNull, and masks that with 1 to get hasEnvironment. It then uses a ternary that falls back to hasEnvironment itself when the environment is absent. Following the cases: a null form$Mnenvironment gives 2 & 1 = 0, so hasEnvironment is false and the default comes back without touching isBound. A present environment gives 1, so it asks isBound(name). Net, this is just "environment is null, or the name is unbound, then return default." Nothing else in the method needs to change, since the get(name) path stays the same.

I'll replace it with a short-circuit null check OR'd with the negated isBound call. The short-circuit keeps the no-environment case from dereferencing null, which is the one edge case that matters. The explanatory comment can go too, because the condition now speaks for itself. A test should cover three cases. A null environment returns the default. An environment without the symbol returns the default. A bound symbol returns its value.